The group settings screen doesn't build against the libraries the app actually depends on. It loads images, chains Rx calls, posts EventBus events, requests the camera permission and handles OSS upload callbacks through short, unclear method and type names (`Glide.a(...)`, `.a(...)`, `EventBus.b().b(...)`, `a_2<g_2, h_2>`). None of these exist in those libraries' public APIs. It also refers to a scheduler helper location and a settings-update API method that other code no longer uses.

The screen should compile against the real library and project APIs. Its behaviour must stay the same: avatar and cover loading, group dismiss/exit, settings update and image upload all keep working as they do today.

Today the screen reaches every third-party library through one-letter calls. `Glide.a(this).a(url).a(view)` loads images, and the cover path keeps a builder of type `f_2` and calls `e()` on it before `a(ivGroupCover)`. Rx chains use `.a(SchedulerTransformers.io()).a(onNext, onError)`. RxPermissions uses `.b(...)`, and EventBus uses `EventBus.b().b(event)`. The upload callback is an anonymous `a_2<g_2, h_2>` with two overloads named `a`, and it reads the object name through `g()`. I can't map these to anything the libraries publish, so the file fails against our real dependencies.

The fix is to call the real public APIs. `Glide.with(...).load(...).into(...)` replaces the Glide chain, and the stored builder becomes a `DrawableRequestBuilder`. The `e()` step on the cover builder is probably the center-crop call, since only the cover gets it and a banner-style cover usually wants that. So `centerCrop()` replaces it. Rx chains become `compose(SchedulerTransformers.io())` followed by `subscribe(...)`, and the camera permission becomes `request(...)` then `subscribe(...)`. Events go through `EventBus.getDefault().post(...)`. The OSS callback becomes `OSSCompletedCallback<PutObjectRequest, PutObjectResult>` with `onSuccess` and `onFailure`. The failure takes `com.alibaba.sdk.android.oss.ClientException` and `ServiceException`, and the object name comes from `getObjectKey()`. The neighbouring pod and recording activities get the same treatment, so this screen stays consistent with them.

Two project references also move. `SchedulerTransformers` is imported from its `support.utils.rx` package. The settings call becomes `api.updateGroup(...)` with the same argument list: id, encoded name, encoded intro, logo, cover, default background, encoded real name, `isTop`, `isHidePhone`. Other files are renaming API methods in the same pass. I still need to confirm that the API interface declares `updateGroup` with exactly that signature and return type, and that `SchedulerTransformers` really lives in the rx package.

I'd rather not wrap the libraries in helpers or restructure the callbacks. The aim is to change names only, and keep ordering and side effects exactly as they are.

Some orderings are easy to lose in a rename, so I'll keep them as they are. On dismiss success, the screen shows the toast, posts `GroupDismissedEvent`, then finishes. On exit success, it finishes first, then posts `GroupExitedEvent`, then shows the toast. On update success, it dismisses the dialog and posts a `TextHolder` with the group id. The upload success path builds the URL from the fixed image host plus the object key, and both callbacks still post through `runOnUiThread`. The permission lambda still only calls `PhotoPicker.takePhoto(this, 1001)` when permission is granted. A null or empty cover URL goes to `load` unchanged, as it did before.

Verification starts with a clean compile of this file against the real dependencies. After that, behaviour checks should cover these points:
- Loading settings populates both images, and the cover is center-cropped.
- A successful upload sets `uploadedUrl` to the host followed by the request's object key.
- A failed upload toasts and dismisses the dialog on the main thread.
- Dismiss and exit post exactly one event each, only on success, in the orders above.
- A rejected update still restores the real-name text to the loaded value.